In MessageHandler.handlePendingQueue, the local flag that records whether any queued request was acted on is named `isOprated`. The name is misspelled and hard to read. It should clearly say what it tracks, so the decision to restart buddy-list polling after draining the queue reads plainly. Behaviour must not change.

handlePendingQueue drains group.children one entry at a time. Several switch cases (-4, -2/-1, and one other) set the boolean to true once they have processed a request. After the loop, a true value triggers BuddyList.getInstance().startPolling(). The flag only means "at least one queued item was handled", so I'll rename it `handled`. That follows the same tidy-up of unclear local names happening in ChatSession (sinoGroupInfo to entry, rtv to ready, evt to reply/notice).

This is a pure rename of a method-local variable. Every assignment and the final check have to move together, and nothing outside the method can refer to it. I'm not touching the default branch, which leaves the flag unchanged, and I'm not touching the loop's early exit while the apply screen is open. No new test is needed. Existing behaviour to keep is that polling restarts only when some case set the flag.